The choose-time screen in the family-tree module still imports BR, LunarWheelData, ToastUtils, MessageBus and BusEvent from old package paths. Other screens now use the shared common library. This file should resolve against the same consolidated packages so the module builds and shares one event bus.

This fragment pulls BR from app.binding2, LunarWheelData from the picker's wheel data package, and ToastUtils, MessageBus and BusEvent from the common.ui.kit util packages. The other screens touched alongside it, such as ManagerPermissionFragment, AddMemorialDayFragment and TreeSortVM, are moving to com.norvolin.common.BR and to ToastUtils and the performance.bus MessageBus/BusEvent under com.norvolin.common. If this file keeps the old paths, it probably either fails to compile or posts on a separate bus instance that nobody else listens to. LunarWheelData moves to app.core.calendar.

The class names stay the same, so I only change imports and leave the body alone. The fragment's calls to MessageBus.getDefault(), ToastUtils and BusEvent should keep resolving as before. I still need to confirm that the new LunarWheelData offers the methods this fragment uses, and that BR in the new package holds the variable ids the layout binds. A build, and a check that a picked date still reaches its listener over the bus, would pin this down.